Null checks across the codebase go through an unclearly named helper, h8.l_2, whose methods g, f and d give no hint of what they check. Readers cannot tell a parameter check from a return-value check. Every call site should use clearly named null-check calls, with behaviour unchanged.

In InsetPaddingListener.s, the view argument is checked with h8.l_2.g(view, "view"), and the insets from windowInsetsCompat.a.f(519) are checked with h8.l_2.f(insets, "getInsets(...)"). Those two names do not say that one guards a parameter and the other guards a value returned by a call. Elsewhere the same helper's d covers plain non-null assertions. I am replacing g with Intrinsics.checkNotNullParameter and f with Intrinsics.checkNotNullExpressionValue, and adding the kotlin.jvm.internal.Intrinsics import. The string arguments stay exactly as they are, so any failure message still names the same parameter or call.

The rest of s stays as it is. It still sets horizontal padding to 0, applies only the top and bottom insets, and returns windowInsetsCompat unchanged. The other callers, such as SearchScreenKt, BrowseScreensKt and ReaderEventHandler, need the same mapping, with d becoming checkNotNull. I still need to confirm that no other use of h8.l_2 depends on extra behaviour before retiring it. A test should pin down that s still throws when given a null view and leaves horizontal padding at 0.